The channel news list screen is out of step with the shared helpers it uses. The preference store, the channel manager lookups, the booking request and the account receiver have all changed their names or signatures, so this screen has to follow. Its exit cleanup also finds channel recommendation cards by a text tag prefix, which breaks if tags change. It should use the item's type instead. Booking, hiding the book button, the network warning flag from browser launches and the cleanup of recommendation cards on exit must all work as before, and the cleaned channel must still be saved.

Right now this activity calls Prefs.putBoolean to set the "Network_Connection_Warning" flag when it is opened from the browser. It asks the channel manager containsChannel(channelId) to decide whether to disable the book button, and hasChannelName(channelName) to hide it. It starts BookChannelResponse with execute() and builds AccountCreatedReceiver with a second null argument. In the other screens that change alongside it, the helpers are now PrefsStore, containsId, containsName, findById, getChannels, getCount and dispatch(). So this file is the one left calling the old surface. Most of the job is bringing each call site over to the matching new name, keeping the conditions as they are.

The part that needs more care is the release logic in the teardown path. When channelId is set and sourceType is 0, the screen lowers entry.newsCount. If the user is subscribed and the count falls below 1, it trims recommendation entries from entry.articles. Today it finds them with tag.startsWith("recommend_channel"). That ties the cleanup to a string convention, and it would fail with a null pointer if an item ever had no tag. NewsItem carries a type2 field, and channel recommendation cards are type 1. Checking type2 == 1 says what is meant and avoids the string handling, so I'll use that and reword the comment to speak of type 1 cards rather than the tag.

I'll keep the order of the trimming and its bounds exactly as they are. The head item is checked and removed first. Then, only if the list still has more than 5 items, index 4 is checked. That size check therefore sees the list after the head removal, which the comment already says, and I'll keep that wording. The empty-list guard also stays, so get(0) is never called on an empty list.

Saving is where the new API differs more than in name. The old code called data.saveChannel(entry). The manager now offers saveChannelData, and the entry has markDirty(). Probably the save path only writes entries flagged as changed. Calling saveChannelData alone could then quietly drop the trimmed list, so I'll mark the entry dirty before saving. I still need to check in ChannelManager whether saveChannelData really reads that flag. I have two other options. I could call SessionManager.saveUserData, but that writes every channel and is heavier than needed. I could leave the entry unmarked and rely on a later full save, but that risks losing the cleanup. Marking and then saving just this entry seems the narrowest correct choice.

For the receiver, the constructor no longer takes the second argument that was always null here. I'll confirm AccountCreatedReceiver(Context) behaves the same as the old call with null. The intent filter action and the unregister-before-register order stay as they are. For booking, both the word-channel path and the channelIds path move to dispatch(). addViewRef still tracks the response in each place, and its position relative to the dispatch call stays the same in each block.

A test should pin down a few things. Opening the screen from the browser sets the warning flag through the new store. The book button is disabled when the manager contains the channel id and is hidden when it contains the name. Both booking paths send exactly one request. On exit, when the last screen showing a subscribed channel goes away, the trimming must be checked. A type-1 item at the head is removed. A type-1 item at index 4 is removed only when more than 5 items remain after that. Items of other types stay, whatever their tag. The entry is marked dirty and passed to saveChannelData.